Tapping a menu item in the test harness fails too readily. If the menu has not yet drawn the button for that item at the moment of the call, for example because it is still animating in or has just become visible after sign-in, the harness gives up at once with "item … is not drawn". Tests that move through several menus in a row, such as a Play Games sign-in, leaderboards and sign-out flow, become flaky or impossible to write. The harness should wait a reasonable time for the button to appear, and fail only if it never does.

Today tapItem copies the menu's draw calls once. It looks for the label that matches getMenuText(idx), then picks the button draw call whose rectangle contains that label's position. If none matches, it throws an AssertionError right away. A menu that has only just become visible, like amGplayLeaders after sign-in or the next menu after tapping Start, probably has not produced its draw calls yet. The single check therefore races the renderer.

I'll move the lookup into a private static helper that returns the matching DrawCall, or null. tapItem will then poll it through the existing until helper with a 5000 ms limit, keeping the result in a one-element array because the lambda cannot assign a local. If it is still null after that, I throw the same "item idx (text) is not drawn" message, so the failure output does not change. Otherwise I tap the centre of the button as before. I keep polling inside tapItem instead of adding sleeps or until calls in each test, so every caller gets the same behaviour. The new Play Games test, which chains taps across amGplayControl, amGplayLeaders, amStart, amMain and amGames, exercises exactly this path.